The loyalty details screen's generated binding passes its constructor arguments to the parent class in the wrong order, so the binding cannot be created correctly. The arguments should follow the order the parent expects, so that the screen inflates and binds like the other screens.

LoyaltyDetailsBinding extends ViewDataBinding, and its constructor calls super(0, view, obj). The comment right above it says zero means the binding observes no data fields. So the 0 is meant as the count of observed fields, yet it is passed first, where the parent's signature probably expects the binding component object. The Object obj arrives where the integer count belongs. The likely outcome is a build failure, or a wrong overload being chosen, so the binding never comes up properly. The fix is to call super(obj, view, 0): the component first, the root view second, and the field count of zero last.

The other field assignments (image1, image2, image3 and the rest) are fine and stay as they are. Other generated bindings in the project probably need the same check for this argument order. A test should inflate this layout through the binding and confirm that the root and child views come back non-null.